The activity for creating an eat event uses local variables with meaningless numbered names: intent1, intent3 (used twice for unrelated screens), intent9, activitiers1 and friendChooser1. They make the click handlers, the response parsing and onActivityResult hard to follow. friendChooser1 and activitiers1 are also easy to confuse with the friendChooser field and the activitiers array. Each of these locals should get a name that says what it holds. The app must behave exactly as before: the same screens, the same extras keys and values, the same request codes and the same result handling.

Today the click listeners on restaurant_create, the attendee row and the description row each build an Intent, put extras on it and call startActivityForResult. The intents are named intent1, intent3 and intent3 again. The network callback that builds eventAtten handles a nested JSONArray of attendees in a local called activitiers1. It then returns the result through an Intent called intent9 in setResult. In onActivityResult, the list coming back from the people screen is read into friendChooser1 and copied into the friendChooser field. None of these numbers mean anything, and the repeated intent3 suggests a link between the people screen and the description screen that does not exist.

The problem is purely one of readability. The two intent3 declarations compile only because they sit in separate anonymous OnClickListener classes. A reader scanning the file can still mistake one for the other. activitiers1 sits right next to activitiers, and friendChooser1 right next to friendChooser. The code also relies on the difference between the local and the field: the comment explains that the field list is refilled in place so the adapter keeps the same object. A near-identical name makes it easy to write friendChooser where friendChooser1 was meant, or the other way round, and break that invariant.

I will rename each local after its role: restaurantIntent, peopleIntent, descriptionIntent, resultIntent, activitierGroup and chosenFriends. I considered a small helper that builds and launches these intents, but the three listeners differ in target class, extras and request code. A helper would add indirection without removing much code. Renaming is the smallest change that fixes the confusion and keeps the review trivial.

I need to check each new name for collisions. All of them live in their own block scope: the listener bodies, the else-if branch inside the loop over activitiers, the if(eventDetail!=null) block and the onActivityResult branch. I still want to confirm that no field or outer local already uses names like resultIntent or chosenFriends in a way that would cause shadowing. Inside the anonymous listeners, fields such as cityname, number, friendChooser and description are read directly, and they keep those names.

The extras keys must not change. That covers "cityname", "number", "friendChooser", "description" and "eventDetail". The receiving activities, and whatever reads the returned eventDetail, probably look them up by these exact strings. The string "friendChooser" in getSerializableExtra stays even though the local reading it gets a new name. The request codes RESTAURANT_REQUEST, ATTENDPEOPLE_REQUEST and DETAIL_REQUEST, the arguments passed to setResult, the fallback of 4 in getIntExtra and the clear/addAll/notifyDataSetChanged sequence all stay as they are. No other file needs to change, because only method-local names are touched.

Since this is a rename, the key test is that behaviour is unchanged. The project should compile cleanly. Each of the three listeners should start its target activity with the same extras and request code. Parsing a response with a nested attendee array should still fill eventAtten with one list per group. Returning from the people screen should leave friendChooser as the same list instance, with the returned friends added when the list is non-null and non-empty and cleared otherwise. The adapter should then be notified.